Cover views are created with bare numbers to choose the image variant: 0, 1 or 2. A reader cannot tell which of standard, thumbnail or large is meant. The catalog category title view passes 1 to its title cover, and the meaning of that value should be readable at the call site. It should also stay in step with the other cover views.

The catalog category title view builds its cover with new KSTitleCoverView(activity, 1). Inside KSTitleCoverView, coverType 1 picks KCTitle.coverThumbnail, 2 picks coverLarge, and anything else falls back to KCTitle.cover. So this view asks for the thumbnail, which fits the nearby comment saying the title name is only shown below the cover with small thumbnails. Nothing in the call says that, though. KSCoverView, KSIssueView, KSFrontIssueView and KSKioskIssueContentView use the same 0/1/2 codes, so a shared set of named int constants is the most direct fix.

I'm using int constants in Constants, not an enum. That way the switch in KSCoverView and the comparisons in KSTitleCoverView keep their int field, and the constructor signatures stay as they are. This call site needs the thumbnail constant plus the Constants import. Its value must stay 1, so the thumbnail is still chosen. A test should check that this view's coverView.coverType equals the thumbnail type, and that it loads the thumbnail URL.